When the home screen is recreated, for example after rotation or another configuration change, the user loses where they were. If they had opened Recent from the drawer, the app goes back to a fresh Search screen. Pressing back then no longer returns to Search the way it should. A recreated home should keep the open screen and its back history, and a test should cover this.

Today HomeActivity's onCreate always starts a transaction that replaces R.id.frame_container with a new SearchFragment, without addToBackStack. The fragment manager already restores the saved fragments and back stack on recreation. Our unconditional replace then runs over that restored state. So a pushed RecentFragment gets covered by a new SearchFragment, and the restored back stack no longer matches what is on screen. The simplest fix is to commit the root SearchFragment only when savedInstanceState is null, and let the framework restore everything else. I prefer that to rebuilding state by hand or checking findFragmentById, because the fragment manager already does the restoring.

The test in HomeActivityTest sets a user and opens the home activity through Host.home(null). It taps the nav_recent drawer item, then calls controller.recreate() and runs executePendingTransactions. After that RecentFragment must still be in the container. One back press must then show SearchFragment with a back stack count of 0, which keeps the root-screen exit flow working. The onBackPressed logic stays as it is, since it reads that count.